The shared test base that launches the app and waits for it to be ready returns as soon as the 27 sounds are loaded and the surface reports itself initialised. Tests that check what is on screen can then run before the app has posted any frame of its own, and may read a blank screen or one left by an earlier test. Startup should count as complete only when the sounds are loaded and a new frame from this run has appeared on the device screen.

Right now `start()` builds the launcher activity through Robolectric, takes its `surface`, and polls `waitFor` until `surface.loaded && surface.initialised`. Being initialised probably does not mean a frame has reached the screen. The screen is modelled by `ShadowDeviceScreen`, whose `lastFrame()` returns a `Bitmap`, and that may still hold the image from the previous test's activity, or nothing at all. So the readiness condition should be something a screen-checking test actually depends on: a frame this launch produced.

I plan to read `ShadowDeviceScreen.lastFrame()` before building the activity. The wait condition then becomes `surface.loaded` together with the current frame differing by reference from that earlier one. I compare references, not pixels, because the first frame may look exactly like the last frame of a previous run. This relies on the shadow storing a new Bitmap object for every post, which I should confirm. If there is no earlier frame, the earlier value is probably null and any posted frame counts. The `initialised` check goes away because a posted frame implies it. The javadoc should say the wait now includes a frame. This also needs the `android.graphics.Bitmap` import and `stubs.ShadowDeviceScreen`, and the static `assertEquals` import moves to the top. A test should show that right after `start()`, the screen holds a frame from the current launch, including on the second test in a run.